When the contact details screen lists a contact's email rows, the row bindings are inflated through an unclearly named helper, `h0.b_2.a`. The root view is read through a bare `root` field. This is hard to read and hard to check. It also hides whether each row is attached to the parent container at inflation time or only when it is added to the list container. The email rows should be built through the standard data binding API, with the same visible result and no doubled attachment.

In `ContactDetailsObserver`, the code clears `listContainer` and then walks `contact.emails`. For each email it inflates a `MessageRowBinding` with `h0.b_2.a(inflater, R.layout.message_row, parentContainer)`. It fills a `ContactInfo` temp row and binds it with `bindGroup`. It then calls `listContainer.addView(messageRowBinding.root)` in both branches. One branch is for visible rows with a value and label, the other for hidden rows with `visible = false`. The helper takes no attach flag, so I can't tell from this call whether the row gets attached to `parentContainer`. If it did attach, the later `addView` into a different container would fail because the view already has a parent.

I'm switching to `DataBindingUtil.inflate(..., parentContainer, false)`. Passing the parent still lets the layout params resolve, and `false` makes the single `addView` the only attachment. That matches the comment in `ContactAdapter` about inflating "without attaching". Reading the view through `getRoot()` instead of the field uses the public accessor, and I change it in both branches so they stay consistent. I'm keeping the cast to `MessageRowBinding` and the existing loop and branching logic. The goal is readability and correct attachment, not new behaviour.

The same helper call appears in the adapters: participant list, contact, call history, voicemail and contact list. It also appears in `ContactDetailsFragment`, whose address rows add `rowBinding.d`. These should move together, and the fragment's import of `h0.b_2` will go. A test should check that a contact with several emails produces one row per email in `listContainer`, hidden rows included, that each row's parent is `listContainer`, and that a contact with no emails leaves the container empty.